PushMessageReceiver2 reads its incoming broadcast with the older extra names, platform and token. The push code is moving to a single shared BroadcastActions contract, so the receiver has to match what senders put in the intent under it. It should read the platform and token from the shared type and data extras, so push tokens keep reaching the app.

In onReceive, PushMessageReceiver2 pulls extra1 from BroadcastActions.EXTRA_PLATFORM and extra2 from BroadcastActions.EXTRA_TOKEN. It also reads EXTRA_CODE, with a default of 0 that counts as success, and EXTRA_MESSAGE. BroadcastSender imports BroadcastActions from push, and PushInitializer imports it from broadcast and filters on BroadcastActions.pushTokenAction; both are to move to app.push.core and BroadcastActions.ACTION. That class carries the payload under EXTRA_TYPE and EXTRA_DATA, so I repoint the two string reads to those keys. Keeping the old constant names alive as aliases would only hide the drift between sender and receiver. The code and message reads keep the same keys.

I still need to check that BroadcastSender writes the platform name under EXTRA_TYPE and the token under EXTRA_DATA, and that no other receiver reads the old keys. A round-trip test should send through BroadcastSender and check that the receiver gets the same type, data, code and message. It should also check that a missing code extra still reads as 0.